Ending a team PK in the room seat layout clears every child of the PK container, not just the team PK view. Other content there gets wiped. Separately, releasing the seat layout leaves the team PK view alive and unreleased. Ending a team PK should remove only its own view, and layout teardown should release that view.

When the team PK ends, the handler re-lays out the seats from RoomDataCenter's seat count. It then calls removeAllViews on the group_pk FrameLayout, releases roomTeamPkView and nulls it. removeAllViews is far too broad. Anything else placed in group_pk disappears along with the team PK view, even though this code only owns roomTeamPkView. I'll detach just that view with removeView, and only when roomTeamPkView is non-null, so a null view leaves the container untouched.

The layout's release() unregisters the seat data and PK observers and calls super.release(), but it never touches roomTeamPkView. If the room is torn down mid-PK, that view is never released and the reference lingers. I'll release it and null it before super.release(). A test should end a team PK while group_pk holds a second child and check that the second child survives. It should also release the layout during an active PK and check that the team PK view's release runs and the field becomes null.